When an image or video upload fails in the goods upload screen, the failure is sometimes missed. The code waiting on the uploads can resume before the failure has been recorded, and then carry on as if everything succeeded. Any upload failure should always be seen once waiting ends, so the user is not told the goods were saved when they were not. The same issue exists in the seller settings main-image upload.

In each upload error callback in GoodsUploadActivity (main image, video, other images, detail images), the code logs the error, calls latch.countDown(), and only then sets isSomeFailed to true. The thread waiting on the CountDownLatch can wake as soon as the count reaches zero. If the failing upload is the last one to finish, the waiter may read isSomeFailed before the set has run, see false, and treat the batch as a success. countDown gives a happens-before edge only for writes made before it, so a set made after it is not even guaranteed to be visible.

The fix is to set the flag first and count down second in every error callback. I could protect the flag with a lock or restructure around a combined Rx stream instead, but reordering is enough because the AtomicBoolean write before countDown is published to whoever returns from await. SellerSettingActivity has the same ordering in its main-image error lambda and needs the same swap. Any other callbacks that count down should probably be checked for this pattern too. A test should make the last upload fail and assert that the waiter always reports failure.